Toast and date-formatting helpers are used inconsistently across the app. Order, crowdfunding, work-order and discussion screens each pick one of several toast helpers depending on whether they pass a string resource or a server message. Delivery dates go through a special-purpose formatter that overlaps with general date formatting. Every screen should show toasts and delivery dates through one consistent entry point, so new code has an obvious choice and behaviour stays the same everywhere. What users see must not change: the same messages, and delivery times in the same readable date form.

Right now the order detail screen mixes toast helpers. It calls ToastUtil.showToast with string resource ids for copy success, the "try again" message when order is null, delete success, net_error, tip_not_install_wechat and pay_fail. It calls ToastUtil.showMessage with the server's model.msg when a response comes back with a nonzero code. Other screens do the same thing differently. CrowdDetailActivity passes both ids and strings, such as getString(...) and baseModel.msg, to showToast. WorkOrderListActivity uses showMessage for server text. DiscussCommentDetailActivity uses showToast for everything. So there are two names that overlap, and nothing tells a caller which one to use.

Delivery time has the same problem. The order detail header, OrderDetailGoodsAdapter and CrowdProjectGoodsAdapter all format goods.delivery_time or item.delivery_time with TimeUtils.formatDeliveryTime. That is a formatter just for this one field. A general formatDate is the natural single place for this, and I want these call sites to use it.

My plan is to move every caller to a single overloaded ToastUtil.show that takes either a resource id or a String, and to switch the three delivery-time call sites to TimeUtils.formatDate. I prefer overloading one name to keeping showToast and simply retiring showMessage. Callers really pass two kinds of argument, and the compiler picks the right overload from the type: R.string values are ints, and msg fields are Strings. The other obvious route is to keep both old names and make one delegate to the other. That would leave the ambiguity in place, so I'd rather change the call sites across the project. Not every touched file is in front of me right now, so I need to search the whole project for leftover showToast, showMessage and formatDeliveryTime calls before removing or deprecating them.

The risk is small changes in behaviour. For toasts, I need to check that show(String) handles a null or empty model.msg at least as well as showMessage did, because server error paths feed it directly. I also need to check that show(int) resolves the resource the same way showToast did. For dates, formatDate has to give the same visible format that formatDeliveryTime gave for delivery_time. That includes the units of the value (seconds or milliseconds) and any handling of zero or missing values. If formatDeliveryTime had special handling for those cases, I have to keep it in formatDate or at these call sites. Otherwise an order could suddenly show an odd date, which is probably the most visible way this could regress.

The delivery time is built by plain concatenation after getString(R.string.send_goods_time) in two places, and by replacing "%s" in R.string.delivery_time in the crowd adapter. I leave those patterns alone and change only the formatter. A comment in OrderDetailGoodsAdapter still refers to TimeUtils.formatDeliveryTime, so it needs a look and probably an update so it doesn't point at a helper that no longer exists. The toast resources themselves, such as get_order_info_try_again and delete_success, stay the same.

For tests, I want to pin down that formatDate, given a known delivery_time value, returns exactly the string formatDeliveryTime returned for it, including edge inputs like zero. For the toast, I want a check that the int overload shows the resolved resource text and the String overload shows the given text. I also want to check how the String overload handles null. A simple compile across all modules will catch any caller I missed.